Several places in the mod pass raw integers to OpenGL and key bindings, such as 5889, 5888 and 256 in the achievement GUI setup, the 770/771 blend factors in item rendering, and key codes 68 and 62 in the config. Readers have to look these numbers up to know what they mean. Replace them with named equivalents so the code explains itself, without changing behaviour.

Right now the setup method in CustomGuiAchievement resets the viewport, switches between matrix modes 5889 and 5888, clears buffer bit 256, and builds an orthographic projection with near and far planes at 1000 and 3000. Those numbers are the LWJGL values for GL_PROJECTION, GL_MODELVIEW and GL_DEPTH_BUFFER_BIT. Writing GL11.GL_PROJECTION, GL11.GL_MODELVIEW and GL11.GL_DEPTH_BUFFER_BIT keeps every call identical but makes the matrix-mode switches readable. GL11 is already in use in this file, so no new import is needed here. I am leaving the obscure names mc.d, mc.e and buf alone. Their meaning is unclear, and this is only a constants cleanup.

The same cleanup applies elsewhere. In The5zigModRenderer.renderItem, 770, 771, 1, 0 become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The comment that explained 770/771 can then go. In The5zigModConfig the default keys become Keyboard.KEY_F10 and KEY_F4, which needs an org.lwjgl.input.Keyboard import. The risk is picking a constant whose value differs from the literal, so a check should confirm each named constant equals the number it replaces. Rendering and default bindings should then behave exactly as before.